The team list loses or mixes up requests while a load is already running. If the user pulls down, or changes the area, sport type or sort order during a load, the new first-page request is silently dropped, so the list can show results for old filters. Pulling up during a load still advances the page counter, and a failed request or an empty later page does too, so later pages get skipped. Every refresh or filter change should end up reflecting the current filters, and paging should never skip a page.

Each caller sets `page`, calls download(), and only then sets `isdownload` to true, so that this call runs and later ones return early. The field comment says the request thread clears the flag. So a pull-down, or a selection in the address, sport-type or order-type pickers, made while a request is in flight changes `page` to 1 and possibly a filter field, and then download() bails out. That request is never made. The handler then receives the old result and treats it as page 1 or appends it, depending on what `page` now holds. Pull-up has the same early return, but its `page++` has already run, so the counter gets ahead of what was actually fetched. Separately, the handler's error case (`what` 0) and the empty-later-page branch leave `page` incremented, so the next pull-up asks for a page past the one that failed or came back empty.

I'll clear `isdownload` at the top of handleMessage instead, so the flag and the result handling stay on the UI thread and in order. I still need to check whether the request thread also clears it, because that would reopen the window. For first-page reloads, I don't want to cancel the running request or let two run at once. I'll record that a reload was requested while busy, in a new `reloadPending` field set from `isdownload` before calling download(). After the handler has processed the current result, it checks that field, resets `page` to 1 and issues the deferred request with the now-current filters. Several changes made during one request then collapse into a single reload, which is what the user wants. Pull-up gets a guard of its own: if busy, call `listView.onRefreshComplete()` so the indicator stops, and return without touching `page`.

On failure, and on an empty page after the first, `page` is stepped back, but only when above 1, so it never drops below the first page. The no-data view for an empty first page stays as it is.

Tests should pin down four things. A filter change during a load ends with exactly one extra page-1 request that uses the new filter. A pull-up during a load leaves `page` unchanged and stops the refresh indicator. A failed or empty next page leaves `page` where it was before the pull-up. After any result with no reload pending, `isdownload` is false.